The start-rank manager keeps separate pending "show" and "hide" requests for the time before room info arrives, and it clears one whenever it sets the other. This only holds as long as every setter keeps that discipline. I want deferred visibility handled so that by construction only the most recent request runs once the room is bound, and the code is easier to reason about.

Right now the manager holds two fields, pendingShowAction and pendingHideAction. While roomBound is false, the show path nulls the hide field and assigns the show one. The hide path does the mirror image. The main-thread runnable that drains them when room info arrives checks hide first, then show, and executes whichever is non-null. A comment there claims at most one is queued. That invariant lives only in the setters, and the fixed drain order carries no meaning. If a future edit forgot to clear the other field, both would run in hide-then-show order regardless of which request came last.

A single pendingAction field makes "the last request wins" structural. Each deferred call simply overwrites it, and the drain executes it once and clears it. I'd rather do this than add assertions or order the drain by a timestamp. The bodies of the deferred actions stay the same, including the null and visibility checks on weeklyGiftView. wantVisible is still set in the hide path. Other references to the old fields elsewhere in the class still need a look. A test should queue show, then hide, then show before binding and confirm that only the final request takes effect, runs once, and is not replayed on a later room-info update.